The generated-style binding classes, including IncomeBinding, override and call the data binding base class through short, unclear method names (b, f, h, k, m) and an unclear o_2.j helper. These do not match the public ViewDataBinding API. The classes should plug into the standard library methods, so the framework actually drives them and readers can follow what each method does.

Today IncomeBinding builds its view array with androidx.databinding.o_2.j(rootView, 4, null, sViewsWithIds). It sets the root's dataBinding tag, then calls h(). h() sets dirtyFlags to 1 and calls m(). b() clears the flags, f() reports whether any are set, and k(Object, int, int) always returns false. Their bodies line up with the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename each one to its ViewDataBinding counterpart rather than add adapter methods that forward from the old names. A forwarding layer would keep the unclear names around, and the library would still not call them. executeBindings and onFieldChange become protected to match the base signatures. onFieldChange takes its int first, then the sender, then the second int, so the parameters must be reordered, not just renamed. The view array comes from ViewDataBinding.mapBindings, with a leading null for the component and the same count of 4. That needs an import.

The same rename applies to AgreementBinding, GenderSelectBinding, CompanyInfoBinding, ProgressDotsBinding, OnboardingBinding and the other bindings. ThreeViewBinding and the other base classes probably need a look to confirm they extend ViewDataBinding, so these overrides resolve. A test should check three things: a freshly built binding reports hasPendingBindings true, executing the pending bindings clears it, and the root view's dataBinding tag returns the binding.